The view binding classes pass raw integers to inflate and as view ids, for example 2131427563 for the layout and 2131232999 for the text view. Nobody can tell which resource those numbers mean, and they go stale when resource ids are renumbered. The bindings should name their layout and view resources, so they stay correct and readable as resources change.

Right now inflate in this binding calls inflater.inflate with the literal 2131427563, and bind sets id to 2131232999 before calling ViewBindings.findChildViewById for tvText. Those are resource ids frozen at one build. If the resource table shifts, the binding quietly inflates the wrong layout or fails to find the child view. Then it breaks out of the missingId block and throws, with no clear sign of why. I am switching to R.layout.lovewriting10_activity_layout_four and R.id.text_view_lovewriting10_activity_layout_four, which needs an import of com.obtanix.lovewriting.R. I could leave the numbers and add comments giving the names, but comments drift just like the numbers do. The symbolic names come from generated resources and track renumbering automatically.

The same replacement is needed across the other bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25 and lovewriting29 classes. None of those files needs the R import added, but I still have to check each one. The names I use must match real layout and id resources, or the build fails. A test should inflate this binding and assert that tvText is non-null and that getRoot is the LinearLayout root. It should also check that attachToParent true adds the root to the parent.